The null checks in this download-complete handler, and in many other callbacks, call methods on the Kotlin Intrinsics class that the app's runtime probably does not provide. This likely breaks the build or crashes at runtime. Every callback should use the project's usual null-check helper instead.

Right now `c` casts its argument to `ExercisePdfFragment`. When that argument is null, it calls `Intrinsics.checkNotNullParameter(null, "it")` and then `throw null`. After building and showing the completion toast, it passes the toast to `Intrinsics.checkNotNullExpressionValue` with the long "Toast .makeText(…" label. The rest of the project mostly goes through `l.o.c.g_2`, so these two calls are probably the ones that fail to resolve against the Kotlin runtime we ship. I'm swapping them one for one rather than removing the checks, so the null behaviour stays in one place and matches everything else. `g_2.g("it")` replaces the parameter check and takes only the name. `g_2.b(toast, label)` replaces the expression check and keeps the same label.

The same swap is needed across the other handlers and listeners. Where the `Intrinsics` import exists, it becomes an import of `l.o.c.g_2`. The `SubscriptionCallback` checks use "p0" and "subscribe_button" as names. I'll grep for any leftover `Intrinsics` references, and I'm leaving the double `toast.show()` alone.

A test should pin down two things. First, passing null to `c` still throws before any toast, notification or view update happens. Second, a non-null fragment still reaches the success image and hides the progress view.